The battery revenue history screen's view model still has to be built by hand or by a separate factory. The other view models are moving to Hilt injection. This one should be provided by Hilt the same way, so screens can obtain it with the standard Hilt view model lookup.

Today BatteryRevenueHistoryViewModel is a plain class. Its primary constructor takes a SavedStateHandle, a BatteryRepository, an EventLogger and further parameters. Nothing marks it for injection, so Hilt cannot create it. The sibling battery view models (pairing, main, schedules) are being converted in the same effort. Leaving this one out would force its screen to keep a separate creation path. I annotate the class with @HiltViewModel and put @Inject on the constructor, and import both symbols as the sibling files do. Hilt supplies SavedStateHandle itself.

The annotation alone is not enough. Every other constructor dependency must be bindable in the Hilt graph, and I still need to check that BatteryRepository and EventLogger have bindings. Any existing manual factory or non-Hilt module that builds this view model should probably go. The call site has to obtain it through hiltViewModel, and its host needs to be an entry point. A test should confirm that Hilt resolves the view model and that navigation arguments reach it through SavedStateHandle.